When a user turns down the phone-state permission, the rejection message never mentions it. The message names only camera and storage. Users who must enable phone-state access in settings are never told so. Both the "ask again" message and the "go to settings" message should name this permission, described as phone number, IMEI and IMSI access.

Right now the callback handles three cases. It calls onRequestPermissionSuccess when the permission is granted. When shouldShowRequestPermissionRationale is true, it sends a fixed reject text that covers only camera and photos, media and files. In every other case it builds a StringBuffer that starts with "需要：" and appends a segment for each permission it checks that is still missing, checking each one with rxPermission.isGranted. Camera gets a segment. Storage gets one only when neither WRITE nor READ is granted. READ_PHONE_STATE is never checked, so the user is never told about it. I still need to confirm that the requested permission set actually includes READ_PHONE_STATE. If it does not, the new text would never apply.

I'll keep the file's existing style instead of moving to a table that maps permissions to labels. For the rationale case, I'll add "获取手机号码、IMEI、IMSI、" to the fixed text. For the settings case, I'll add an isGranted check for READ_PHONE_STATE after the camera check and before storage, so segments appear in request order. The new segment ends in "、" like the others. I need to check how the trailing separator is handled after the last segment. A test should deny only phone state permanently and expect the built message to contain the phone segment and not the camera segment. It should also assert the new rationale text exactly.